The endless-scroll listener does not build against the current paged adapter or the staggered-grid layout manager. Paginated lists such as the new hymnal list need it to stop loading while the adapter's loading footer is visible and to trigger more pages near the end on staggered grids too.

In onScrolled the listener bails out early when the adapter's loading footer is up. It checks this by casting the adapter to PagedAdapter and reading isFooterShown as a property. PagedAdapter probably exposes that state as a function now, next to showLoading and hideFooter, which the new HymnalAdapter calls. So the check should call isFooterShown(). The StaggeredGridLayoutManager branch also calls a method named A(null), and that name is unclear. The real API is findLastVisibleItemPositions(null), which returns one last-visible position per span. findMaxPosition then picks the largest, so the rest of the logic stays the same.

I am only touching these two calls. The GridLayoutManager branch and the threshold logic stay as they are. A test should cover two cases. First, scrolling while the footer is shown must never call onLoadMore. Second, on a staggered grid with several spans, reaching the end must trigger a load based on the furthest span.